After confirming a recurring deletion, the dialog's message is supposed to receive accessibility focus a couple of seconds later. Today that delayed step touches the dialog's views off the UI thread. It also still fires after the user has closed the dialog. This can crash or misbehave for screen-reader users. The focus step should be reliable and harmless.

Right now runnableText is handed straight to a single-thread ScheduledExecutorService and runs after RECURR_DELETE_TAG milliseconds on that executor's own worker thread. It calls setImportantForAccessibility and performAccessibilityAction on the message TextView, and Android views must only be touched from the UI thread. The executor is also never shut down, so each dialog probably leaves a thread behind. Nothing checks whether alertDialog is still showing when the delay ends.

I'll keep the executor for the delay, since the existing code is built around it. The scheduled task will only call message.post(runnableText), which moves the view work onto the UI thread. I'll call scheduler.shutdown() right after scheduling; that still lets the pending delayed task run and then lets the thread end. Inside runnableText I'll return early if !alertDialog.isShowing(), which covers a dialog closed during the wait. A test should confirm focus lands on the message while the dialog is open, and that nothing happens or crashes if it is closed first.